The coordinator account screen's processor does not compile against the current shared account APIs. It still calls the old school request factory, an old conversion on the user's current school, and an old setter for a row's loading flag. It also declares a local list under one name and uses it under another, and its user stream does not type-check once the error fallback runs. It should build again and use the shared APIs the same way the other account processors do, with no change in behaviour.

Right now the processor builds its update request with `UpdateProfileRequest.forSchool`. The other account processors now use `ofSchool` and `toSchool()` for these calls, and this file looks like it was left behind. In the selection path it declares `coordinatorAccountAdapterList` from `savedSchools`, then adds the previous school to `schoolsList`, which is never declared. In the user-observable path, `map` infers `UpdateCoordinatorAccountList`. The comment says `onErrorReturn` emits `OnError`, and that value does not fit the inferred type. The current school is converted with `toSelectedSchool()`, and the loading flag on a `SupportedSchoolRow` is set through `setSchoolSubmitLoading`. It is probably a mutable property now.

For the list, I rename the declaration to `schoolsList` rather than renaming its uses. The old name also matches the `coordinatorAccountAdapterList` named argument of the state, which makes the code confusing to read. For the stream, I give `map<CoordinatorAccountState>` an explicit type, the same pattern `ManageSchoolsProcessor` uses, instead of casting each emission. Everything else stays as it is. A null coordinator id still becomes 0, and the stream still stops after its single `OnError`. I still need to check that `toSchool()` returns the type `buildSchoolListWithSelection` expects for `currentSchool`.

Tests should cover four things. A school click sends an `ofSchool` request. The rebuilt list includes the last `CoordinatorSchoolRow` school. A user emission produces `UpdateCoordinatorAccountList`, and a failure produces `OnError` through the wider type. The loading flag toggles only on the row whose id matches the school.